The money tests cover the transaction history and its detail screen, but nothing exercises withdrawing funds. I want an end-to-end test of that path. A logged-in buyer with a verified account opens the withdraw screen from the account money page and sees their bank card. An amount larger than the balance is refused. A wrong six-digit pay password fails without touching the balance, and the right one succeeds and lowers it. The new request then appears in the withdrawal history with its detail screen. Withdrawals move real money, so regressions here matter.

Today the test class stops after checking that a purchase shows up in the money detail screen, with the text "购买纯棉男士T恤" in tvCard. Nothing drives UserWithdrawActivity, UserWithdrawHistoryActivity or UserWithdrawDetailActivity. The existing helpers are start, next, text, type, clickText, rows, row and Ui.waitFor, so I can build the withdrawal test from them. The history-list checks follow the same pattern as the money history test.

The withdraw screen loads its state asynchronously. That state is the bank card name in tvName, the available balance as a hint on moneyTatol, and which pay-password kind applies, tracked in is6DigitPassword, which starts as "-1". If I type before all three arrive, the test races the loaders. So I'll write a small helper that starts the activity and waits on those three conditions. I'll add a second helper that types an amount, taps btnSubmit, and then presses each digit on the six-digit pad. The pad lives in the latest dialog's decor view, so clickText on that view is the simplest way to reach the keys. I'll also add a waitToast helper, because the server replies come back asynchronously and a single toast read would be flaky.

The entry point is layWithdraw on AccountMoneyFragmentActivity. The fragment probably only allows withdrawal once its private iAuthStatus equals 1. There is no public accessor, so I'll wait on it through ReflectionHelpers rather than add test hooks to production code. The fragment itself appears after the activity starts, so I wait for findFragmentById(R.id.fragmentContainer) first.

The test should pin down several things. The card name is "中国工商银行". Asking for 600 gives the toast "提现金额不能大于可提现金额" right away, with no dialog. A wrong password, 654321, gives "支付密码错误" and the user's money stays "500.00". The correct 123456 gives "提现申请提交成功" and the money drops to "400.00". Then layWithdrawHistory opens the history. The list has two rows, and the first shows money "100.00" with status "0". Tapping it opens the detail screen, which shows "处理中" and "中国工商银行(4567)". Two rows means the fake backend probably already holds one withdrawal for buyer01. That is worth confirming in the fixture so the count isn't a guess. Nothing outside this test class needs to change.